The login form binding calls and overrides data-binding lifecycle methods through short, unclear names (w, E, d, m, u) instead of the names the androidx data binding base class (ViewDataBinding) defines. The toolbar binding is moving to the standard names and types. Until the login binding matches, its overrides probably do not line up with the library and the code is hard to read. It should use the standard names, with behaviour unchanged.

The class overrides m, u and w, and calls d(1) and super.E() after setting the 0x10 bit. Its constructor ends with this.w(). By the library's contract, these map onto executeBindings, hasPendingBindings, invalidateAll, notifyPropertyChanged and requestRebind. The toolbar binding it includes is moving to the real ViewDataBinding and DataBindingComponent types and the standard method names. So the login binding's own calls into it (toolbarBinding.u() and toolbarBinding.w()) have to follow, or they will probably stop resolving. I am renaming, not wrapping: adding delegating methods with the short names would keep two names for one thing, and the @Override markers would no longer check anything against the library. The bodies stay as they are. invalidateAll still replaces the flags with 0x20 under the lock, then invalidates the toolbar and requests a rebind. hasPendingBindings still reports true when either this binding or the toolbar has dirty bits.

Some comments still mention m(), and the toolbar constructor still calls w() for its initial state. Both need a look so that no short names remain anywhere. Other bindings that extend the same base probably need the same pass. A test should check three things. After construction, hasPendingBindings is true. After executeBindings it is false. Invalidating the toolbar alone makes the login binding report pending work again.